The panel cell test lays out only the list, at a fixed 480 by 1600 size that has nothing to do with the real window. It also never gets a layout pass after the row's web view changes its height, because Robolectric's WebView stores new layout params without asking for a layout. As a result the test does not see the rows the way a device would lay them out. The test should lay out the whole window at its real size, the way a device does, so the row holding the panel and its web view is found and measured realistically.

Right now the polling loop in PanelCellTest calls measure and layout on the ListView directly, with hard-coded 480 by 1600 EXACTLY specs. It does the same once more after notifyDataSetChanged. Each time through the loop it idles the main looper, sleeps, lays out the list, and then looks up the row at getHeaderViewsCount() plus panel.position to get the PanelViewHolder and its webView. Laying out only the list skips the parents it actually sits in, and the size is invented. There is a second problem: once the row's web view gets new layout params for its height, Robolectric's WebView does not request a layout. Without that request, the new height may never feed into the row's measurement.

I plan to add a small static helper, relayout(activity, page). If the page is non-null, it calls requestLayout on it. It then measures the activity window's decor view at its own width and height with EXACTLY specs and lays it out at that size. That matches what a device does after a child changes size. I choose the decor view over the list's root view because the window owns the real dimensions, and I choose an explicit requestLayout because the shadow never issues one. The page can be null on early loop iterations before the row exists, so the null check is needed. One thing still needs a look: whether the decor view already has a non-zero width and height at that point. If it is still zero, the helper would lay everything out at zero size.

For real sizes and layout I also put @GraphicsMode(NATIVE) on the class. The related tests, FavoriteActivityTest and FeedTest, get the same annotation, and FavoriteActivityTest drops its own list-only layout in favour of Launcher.settle(1).

The test should still pin down the existing behaviour. Within the 250-iteration bound, the row appears with its holder, and dataFlag becomes true. After onPageFinished and the adapter refresh, the last URL loaded into the web view contains the panelData CustomEvent and "Harbor City".